The context helpers in app.common, including the one that returns the App behind a Context, now live in a Kotlin file. SettingsProvider still calls them through the old Java class name, so it no longer compiles. Its query path needs to resolve the App again, with no change in behaviour.

SettingsProvider.query logs the URI and gets the App with ContextExtensions.getApp(getContext()) before it compares the URI against downloadPathUri and the others. The new Kotlin file in app.common declares the top-level extension property Context.app, whose getter casts applicationContext to App. Kotlin puts that getter on the file facade as a static getApp(Context), so Java callers reach it as ContextExtensionsKt.getApp. The old ContextExtensions class is probably gone. The smallest fix is to change the import and the class qualifier and keep the getApp call. The file also offers appOfContext and the extension appFromContext, which do the same thing, but switching to them would change the call for no gain.

The Kotlin receiver is non-null, so a null getContext() would fail at the call. query runs only after the provider is attached, so that should not happen. Other Java callers of the old class need the same rename, and I still have to search for them. A test should query downloadPathUri, matching the trailing slash exactly, and check that the returned cursor is unchanged.